The home screen's view model sends every network call through an extra repository wrapper before it reaches the shared request handler. This adds an extra layer and boilerplate to each call, and it makes this screen work differently from a plain API call. The home banner, product permission and order list requests should pass their API calls straight to the shared handling, with the same results reaching the screen.

HomeViewModel keeps a private BaseRepository instance. For each of getAdvertiseList, getProductPermission and getAccOrder it passes `repository.apiCall { RetrofitClient.api.xxx(body()) }` into handlerRequest, then fills bannerListLiveData, permissionListLiveData or homeListLiveData with `it.result`. The wrapper only sits between the Retrofit call and handlerRequest. Since other files are changing too, I expect handlerRequest (probably in BaseViewModel or the launch helper) to now take the API response directly and handle errors itself, which would make the repository step redundant. I'll drop the field and the import and pass the direct RetrofitClient.api call. I'm not keeping the wrapper as a thin pass-through, because that would keep two error-handling paths alive.

I still need to check that the new handlerRequest signature accepts what these API methods return, whether that is a suspend result or a response type, and that exceptions from the call still get caught somewhere, either in handlerRequest or in the launch error block. Other view models that call BaseRepository.apiCall need the same update. A test should confirm that a successful response still sets each LiveData from `result`, and that a failed call does not crash and still reaches the error path.